TemplateJsInfoProvider exposes its bridge name and URL suffix through Java-style getter functions. Kotlin callers such as CeJsBridge therefore have to write infoProvider.getBridgeName() instead of reading a property. The provider should offer these values as ordinary Kotlin read-only properties, and every caller should be updated to match, so the code reads idiomatically and still compiles. The values themselves and the bridge's behavior must stay exactly the same.

CeJsBridge reads three things off other objects through getter calls. In init it calls infoProvider.getBridgeName() to decide which name to register with addJavascriptInterface, falling back to "noteEditor" when that name is empty. In its notification handling it calls infoProvider.getTemplateType() twice to special-case SUPERNOTE, first to consume "ready" and run setup(), then to try pulling "info" out of a JSON payload. It also calls ceNotification.isSensitive() to keep sensitive payloads out of the log. I'm turning getBridgeName and getSuffix into val properties with getters, each with the same when/concatenation body as before. The call sites then become infoProvider.bridgeName, infoProvider.templateType and ceNotification.isSensitive.

This only works if templateType and isSensitive are already readable as properties. That holds if they are constructor vals or Java getters that Kotlin maps to properties, and I still need to check each one. I keep the === comparison against TemplateType.SUPERNOTE and the empty-name fallback unchanged. Every caller of getSuffix and getBridgeName in other files needs updating too, which needs a project-wide search. A test should pin down three things: the SUPERNOTE/default mapping of bridgeName, the suffix format (for example "?promo=true&seriesId=s1&templateId=t9"), and the fact that SUPERNOTE "ready" still triggers setup and returns true.